The image loading in the level-select view uses Glide calls whose names (`h`, `t`, `.a(...)`, `BitmapTransitionOptions.b`) are unclear. They probably do not match the library's public API, so the view is hard to read and may not build. Express the same load in Glide's documented terms. The on-screen result must stay the same: a center-cropped picture with corners rounded at 10, cross-fading in over 300 ms.

Right now the view loads `picUrl` only when it is non-empty and differs from the stored `imageUrl`. It builds a `RequestOptions` with a `MultiTransformation` of two transformations known only as `h` and `t(10)`, applied through a method called `a`. It then loads the URL as a bitmap with a transition from `BitmapTransitionOptions.b(factory)`, where `factory` is a 300 ms `DrawableCrossFadeFactory` with cross-fade enabled, and delivers the result to a `SimpleTarget<Bitmap>`. The single-letter names reveal nothing about what they do. They most likely only resolve against a non-standard build of Glide.

I will swap each one for its named public counterpart: `CenterCrop` and `RoundedCorners(10)`, `transform(...)`, and `BitmapTransitionOptions.withCrossFade(factory)`. I will keep the order of the two transformations, because rounding before cropping would cut the corners off. The URL guard, the factory setup and the `onResourceReady` callback stay untouched. The same kind of names probably appear in the age-select view, the WeChat and promote item beans and the download dialog. Those need the same translation, including the placeholder and the drawable cross-fade calls. A check should confirm that the view still compiles, that an empty or repeated URL starts no new load, and that a new URL produces a cropped, rounded bitmap in the target callback.